The HttpClient class and others in the networking and countdown code are documented in Chinese. Contributors who read only English cannot follow how HttpClient calls back, on which thread, or what a failure code means. The comments should be rewritten in English and keep the same meaning. The behaviour must not change.

In HttpClient the class Javadoc describes the contract: the request body is the JSON collected by buildRequestData, and the reply is parsed as JSON. It also says every callback runs on the UI thread. onSuccess fires for HTTP 200 with JSON. onFail fires for another status, a non-JSON reply, or onSuccess failing to read a field, and gets the HTTP status, or -1 on a parse failure. onServerException means no server address is available, and onNetworkException means a network error. There is also an inline note that a null key is ignored in the JSONException catch, and a Javadoc on request() saying it runs on the application's thread pool. All of it is in Chinese. I want a faithful English translation and no extra interpretation, so details like -1 and "UI thread" must carry over exactly.

The same treatment applies across HttpUtils, HttpHelper, Constant and the verification-code countdown TimerTasks, so the codebase reads consistently. This touches comments only, with no code or behaviour change. Nothing needs a test beyond checking that the project still compiles.